The "remove" confirmation in the frequent-history delete dialog does its work inside an anonymous click lambda, so there is no way to check from a unit test that it dismisses the dialog, deletes the right entries and leaves edit mode, short of building and clicking a real dialog. I want that confirm behaviour reachable directly with a given page, selection and dialog. It should act exactly as it does now, so the delete path can be covered by tests.

Today `showDeleteDialog` passes `builder.s` a lambda for the remove button. It wraps its body in `TraceWeaver` markers with id 185004 and dismisses the dialog. It then calls `historyViewModel.deleteHistory(currentAllSize, checkedEntityList, pageSource)` with the list captured when the dialog was built, not the current field, and calls `showNormalTitle()`, which leaves edit mode and clears the checkboxes. None of this can be invoked without the dialog machinery.

I'll move the body into a `@JvmStatic` function in the companion object, `confirmDeleteDialog(fragment, checkedEntityList, dialog, which)`, and shrink the lambda to a one-line call that passes `this` and the captured list. That matches how the other click handlers in the project are being lifted into companions. The list has to stay an explicit parameter rather than being read from the fragment, or the "delete what was shown when the dialog opened" behaviour would silently change. Since the companion lives inside the class, it can still reach `historyViewModel`, `currentAllSize`, `pageSource` and `showNormalTitle` through the fragment reference. Only `DialogInterface` needs a new import. `which` is carried along but unused, and the cancel button's lambda stays as it is.

A test should call the function with a stub dialog and a known list. It should pin down that `dismiss` happens, that `deleteHistory` receives that exact list along with the fragment's current size and page source, and that the title returns to normal afterwards. It should also check that the trace markers still pair up under 185004.